The series recording summary has no way to apply a rule that spans several channels. A user who picks which channels a series should record on, whether reruns count, and how much extra time to add at the end can only confirm through calls that treat one recording at a time. The confirm action should bring the server and the local store in line with the rule in one step. The series should be recorded on every chosen channel, updated where it already exists and created where it doesn't, and stopped on any channel the user unchecked. The summary then shows a confirmation or an error.

Today RecordingManager exposes the series recordings of a series through store.findSeriesRecordingsBySeriesId, and it has a cancel path for a whole series. Nothing turns a SeriesRecordingRule, meaning a series id plus channelIds, allowReruns, postRoll and acrossAllChannels, into server calls. The summary's confirm click needs exactly that. With an empty channel list the series is cancelled outright, and that path already exists. Otherwise the existing per-channel series recordings have to be reconciled against the rule.

My plan is to read the stored series recordings, key them by channel_id, and walk the rule's channels. A channel with no stored entry gets a createSeriesRecordings call with a CreateSeriesRecording body. A channel that has one gets updateSeriesRecordings with an UpdateSeriesRecording carrying the existing id. Both bodies take the rule's values, with postRoll sent as a string. Stored entries whose channel is no longer in the rule get cancelSeriesRecordings for that series and channel, and are deleted from the store once the call answers. When a create or update responds, its series_recording is stored so the local view matches the server. I could always delete and recreate, but that would churn ids for channels that merely change options, so updating in place is the better choice.

The work goes inside Completable.defer so the store is read at subscription time rather than when the Completable is built. Calls run with Completable.concat, so they go in order and the first failure stops the rest. A rule that partly applies before an error can leave some channels changed; the caller only sees the error, and I accept that for now. changes.onNext fires only after everything completes. If the rule lists a channel twice, it would get two calls; that probably can't happen from the channel picker, but it is worth a look.

RecordingManager needs the new imports, and the summary needs the click listener that calls saveSeriesRule. Tests should pin down four things. An existing channel gets an update with the stored id. A new channel gets a create. A dropped channel gets a cancel and a store delete. A failing call stops the sequence and leaves changes silent.